In the alarm time activity, the four wheel pickers in the time-range dialog are named hourPicker, hourPicker2, minPicker and minPicker2. Nothing in those names says which wheel sets the start of the alarm window and which sets the end. That makes the dialog code hard to follow and easy to get wrong, for example by wiring a start listener to an end wheel. The fields should have names that say plainly which picker is the start hour, end hour, start minute and end minute. The dialog's behaviour should not change at all.

The activity keeps four package-private WheelPicker fields. In the dialog setup method they are bound by findViewById to R.id.picker_hour, picker_hour2, picker_min and picker_min2. Each gets its data list: the zero-padded minute strings go to both minute wheels and the zero-padded hour strings to both hour wheels. Each also gets a listener. That wiring already shows what each field means: hourPicker gets AlarmTimeStartHourListener, hourPicker2 gets AlarmTimeEndHourListener, minPicker gets AlarmTimeStartMinuteListener and minPicker2 gets AlarmTimeEndMinuteListener. So the unsuffixed wheels are the start of the range and the "2" wheels are the end. The only trouble is that a reader has to work this out from the listener classes, because the field names don't say it.

I'll rename the fields to startHourPicker, endHourPicker, startMinPicker and endMinPicker. The mapping is the same one the listeners already use, so no wiring changes. The order of the declarations stays as it is. I could also rename the layout ids, since picker_hour and picker_hour2 have the same vagueness. I'm leaving them alone. Renaming ids means editing the layout XML and possibly other places that look up those views. That widens a purely local cleanup into a resource change. Keeping the ids means the findViewById calls still point at exactly the same views, which is easy to check by eye.

The fields have no access modifier, so something else in the package could in principle read them. The listener classes get `this` passed in, so they are the obvious place to look. Before renaming, I need to search the project for every use of hourPicker, hourPicker2, minPicker and minPicker2. That includes the rest of this activity, such as any code that scrolls the wheels to preset positions or reads the current item, and also those listener and click-listener classes. I expect the only uses are inside this file, and if so the rename stays within it. If any outside class turns up, it has to be updated at the same time or the build breaks. An IDE rename of the symbol is the safest way to catch them all.

This is a naming change only. The data lists, the reset of tempStartHour, tempEndHour, tempStartMin and tempEndMin to zero, and the OK listener, which carries the slot index, and the cancel listener all stay as they are. The data-setting calls need to follow the rename so each list still goes to the same two wheels.

No new logic needs a test. A successful compile is the main check that every reference was renamed. If there is an existing UI or instrumentation test for this dialog, it should still pass unchanged. Selecting the first hour and minute wheels should still update the start time, and the second pair should still update the end time.